Swiper view holders still carry explicit downcasts of each document-news element to ChangShaSwiperItemNewsItemWrap before reading its news wrap, even though the element type is already known. Remove these redundant casts and their unused imports so the code is cleaner and doesn't depend on runtime casts.

In ChangShaNewsSwiperLayoutViewHolder the loop walks getDocumentNewsList() and casts every element to ChangShaSwiperItemNewsItemWrap before calling getNewsItemWrap(). The comment warns that any other element type throws ClassCastException. The list's element type is probably already declared as that wrap type in ChangShaSwiperResultBean's data, which makes the cast redundant. I still need to check that the generic signature really carries the type. If it does, the call compiles directly, the cast goes, and the import becomes unused and can be dropped.

I'm not adding an instanceof check, because the typed list makes one pointless. The same cleanup belongs in ChangShaNewsSwiperViewHolder's click handler, the topic-item casts in ChangShaNewsSpecialNewsSwiper, and the NormalResponseInfo cast in CommentInputDialog. Behaviour should stay identical, so the test is that swiper items still populate newsWraps in list order and that clicks still open the right wrap.